The Wi-Fi manager's switch callback is declared as StringTable, a type unrelated to Wi-Fi state, yet the handler calls onSwitchChanged on it. The on/off notifications need to reach a listener type that actually represents Wi-Fi state changes, so callers can register a proper handler.

Right now BaseWifiManager keeps switchCallback as a StringTable, and setSwitchCallback, the override of the WifiController method, accepts that type too. When the handler gets MSG_SWITCH_CALLBACK_ON or MSG_SWITCH_CALLBACK_OFF, it calls switchCallback.onSwitchChanged(true) or onSwitchChanged(false). StringTable elsewhere looks like a string-decoding helper (StringTable.decode), so the field's type doesn't fit what it's used for, and callers can't reasonably supply a Wi-Fi listener.

I'll change the field and the setter to WifiInfoCallback and deliver the state through onConnectionChanged(boolean). The null guard stays, so nothing is dispatched when no callback is set. I'm keeping the boolean payload rather than making a new listener, because the existing callback interface already has a method with that shape. The setSwitchCallback signature in WifiController has to change to match, and any implementers or callers of it need updating; that still needs a look. A test should check that ON and OFF messages reach onConnectionChanged with true and false, and that nothing fails when the callback is null.